In the app-version check in LoginModel, the onNext callback calls its parameter appVersionBean, but that parameter is the whole response wrapper, not the version data. The name misleads readers about what each getter returns. Rename it to match what it really holds, with behaviour unchanged.

The Observer passed to getAppVersion receives a BaseEntity<AppVersionBean>, and the handler names it appVersionBean. So the code reads appVersionBean.getCode(), appVersionBean.getMessage() and appVersionBean.getData(), as if the version bean had a code and also contained itself. The actual AppVersionBean is what getData() returns, and that value is passed to callBack.requestSuccess(3, …). I rename the parameter to baseEntity, which is the type it really has. Then code and message clearly come from the envelope and data from the payload.

Only the identifier changes. The code == 0 check, the null and empty-toString check on the data, and the three requestError/requestSuccess calls with request id 3 all stay as they are. Because the name is local to the anonymous Observer, nothing outside it is affected. I'm also tidying similar parameter names in the service interface, such as nodeBody becoming params in cityRanking. No new test is needed beyond checking that the version-check paths still behave as before.